On the mobile game detail screen, the subscriber count ("订阅：N") goes stale. When a signed-in user taps subscribe, the number under the button stays where it was. It only changes after the screen is left and opened again. Unsubscribing has the same problem. The count should follow the user's own action right away, so the screen does not contradict what they just did.

The detail screen's tabs also have no test coverage. The tab for server openings and tests and the related-videos tab should be checked to show their content, so that regressions on this screen get caught.

ShouYouGameDetailActivity loads the subscriber count through loadSubscribeCount during setup, and the reload path reruns setupViews. After that nothing asks for the count again. Subscribing from btn_subscribe probably posts an app event, and the codes 10011 and 10012 look like the ones for a subscription added and removed. I still need to confirm that the subscribe flow really raises those codes. The activity already receives events through onEvent, but it does not react to these two, so the label keeps its old value.

One option is to refresh the count inside the subscribe button's handler. That would miss unsubscribes, and any subscription change made on another screen while this one sits in the back stack. Reacting to the add and remove events covers every path with a single hook. I'll override onEvent, call loadSubscribeCount when event.what is 10011 or 10012, and then call super.onEvent so the base class still handles the event as before. Fetching the count from the server, rather than adding one locally, keeps the label right even when the event fires for a game that was already subscribed.

The tests are where most of the work is. The subscribe test opens game 3002 and expects "订阅：0". It then signs in a UserBean through UserManager, since subscribing probably needs a logged-in user, clicks btn_subscribe, and expects "订阅：1". That pins the refresh down end to end.

For the tabs I need a way to press a tab by its label. The text view found by label is probably not the clickable part of the strip, so a tabOf helper will walk up the parents until it reaches a view with click listeners. After pressing "开服开测", the test checks the ViewPager's current page title and expects "Open beta" on screen. The videos tab is harder, because under Robolectric the pager gets no height and the list never lays out on screen. Instead I'll find the fragment whose toString equals "相关视频" and read its RecyclerView's adapter directly. That assumes the page fragments return their title from toString, which I should confirm. Once the adapter has more than one item, the first item's title should be "Video 207: quest trailer". That pins down both the data source and the order.